Across the ability classes, the result of dealDamageComponent.hurtTarget is stored in a variable called "flag", which says nothing about what it means. Readers have to look up the method to see that the follow-up effects depend on whether the target was actually hurt. It should be renamed to something self-explanatory everywhere.

In MaelstromSonataAbility, each nearby enemy from WyHelper.getNearbyLiving goes through hurtTarget, and the boolean it returns decides whether the 60-tick Disoriented effect is applied. The comment above the check already explains that the boolean means "the hit landed", but the variable is still called flag. The same pattern appears in StompingAbility, TremorCrushAbility, LightningBoltAbility, TamaceratopsAbility and several others. In some of them the boolean gates effects. In others, like AncientClawedBarrageAbility, it only gates particles. A neutral name hides that difference.

I'll rename the local to hurt in every ability that uses this pattern. This is a pure rename, so the conditions, durations and effects stay exactly as they are. The AncientClawedBarrage comment that mentions flag has to be reworded too. There's no behavior to test beyond confirming that everything still compiles. Any remaining occurrences in other files probably still need a search to catch them.